Success checks for push-id binding and unbinding compare HTTP status codes against the bare number 200. The same literal is scattered across the request, cache, user and service code. The checks should use the standard named HTTP status constants, so the intent reads clearly and stays consistent everywhere.

In the Baidu push helper, the bind callback records the registration id in sBindedRegId and AppPreference.PUSH_REG_ID only when statusCode equals 200. The unbind path calls stopWork only when the synchronous entry's key is 200. The same magic number appears in the main service's event polling, the cache and batch request helpers, the user cache, login and logout handling, and the communicator's default success array. Because the value is a bare literal, a reader cannot tell an HTTP status apart from some other 200, and it is easy to drift.

The project already imports org.apache.http for HttpRequestBase, so HttpStatus is available and using SC_OK and its siblings adds no dependency. That is better than defining a local constant. Behaviour must not change: SC_OK is 200, so every comparison stays exact. The success array still only needs to map to 200, 201, 202, 204 and 206. A test should confirm that binding succeeds and persists the id on 200, and that unbinding calls stopWork only on 200.